The order-listing screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint flag each of these as redundant, so real warnings get lost among dozens of cosmetic ones. The casts also make the view-binding code longer and noisier to read. I want these screens' lookups cleaned up so the warnings go away, with no change in behaviour. The same tidy-up is wanted in the sibling order activities that share the same item layout, along with any similar redundant conversions in their logging.

In `initView` of `MyOrderTypeActivity`, the lookups for `title`, `nodata`, `recyclerView`, `tv2`, `tv3`, `iv2`, `iv3` and `refreshLayout` are each wrapped in a cast to the field's type. The view holder inside the adapter does the same for `amount`, `name`, `occupationName`, `time`, `car`, `house`, `shebao`, `zone` and `bt`. Some lines already skip the cast. `setting` and `time` are assigned straight from `findViewById` in the same method. That means the generic `<T extends View> T findViewById` signature is already in use here, and the casts exist only because this code was written against the older untyped API. The compiler infers `T` from the assignment target, so each cast is redundant.

The fix is to drop the casts and keep everything else. I'm not switching to view binding or Kotlin synthetics, even though removing boilerplate points that way. That would touch the layouts, the build setup and every call site, and it is far larger than silencing redundant-cast warnings. I'm also not adding helper lookup methods. The generic `findViewById` already gives type safety at the assignment site, so a wrapper adds nothing.

The edge cases are small but worth checking. Inference works only when the call result is assigned directly to a typed field or variable. Each line here does that, so the inferred type matches the declared field type exactly, and the runtime check moves from an explicit `checkcast` to the one the compiler inserts. If a view id ever points to the wrong widget type, it still fails with a `ClassCastException` at the same line. The only place the cast would really be needed is a chained call like `findViewById(...).setText(...)`, and none of the touched lines is chained. `RefreshLayout` is an interface, which is fine because `T extends View` inference accepts an interface target. `itemView.findViewById` in the holder relies on the same generic `View.findViewById`.

The same cleanup has to happen in `DiscountActivity` and `FreeOrderActivity`, whose adapters inflate `item_order_type_activity` and cast every holder field. `FreeOrderActivity` also casts `mListView` and `nodata`. In `OrderTypeActivity`, `response.body()` is already a `String`, so its `.toString()` in the log call is redundant in the same way and comes out too. No test is needed beyond the project compiling without these warnings. A quick launch of each screen would confirm the lists still bind, since any id/type mismatch would surface there exactly as before.